The app's REST client is missing several server calls that upcoming screens need. There is no way to page through comments on a user's video, to load a shop product collection with its comments and likes, to post a product review, to page through a story's comments, or to comment on a story. The community feed is also typed as a single feed record, although the server returns a mix of comments, stories and other entities, so screens must guess and cast. Reply lists, collection pages and the news tab need these calls and a correctly typed feed.

Today the client interface declares both getCommunityFeed overloads, with and without a show_id, as returning List<RestFeed>. The news adapter built on that type asks each item flag methods such as isComment, hasVideo and isStory, then casts the item to RestComment or RestStory to bind a row. So the declared element type and the types the adapter actually relies on are different, and the cast only works if whatever deserializes the feed already produces those subclasses.

The feed is really a mixed list of entities. The interface already has a precedent for that: getCollectionProducts returns List<RestEntityObject>. I'll type both community feed overloads the same way. The adapter can then switch on instanceof RestStory, and for comments combine isComment with a check of RestComment.isVideoClip, instead of using RestFeed-only flags. I could keep RestFeed and give it more subclasses, but that keeps a second hierarchy alongside RestEntityObject for no gain. The generated RestClient_ has to mirror the new return type in its ParameterizedTypeReference, or the two will not compile together. I still need to check that deserializing RestEntityObject actually yields RestComment and RestStory instances. Otherwise every instanceof test fails and rows silently fall through.

The new read endpoints all follow the existing paging convention of page and limit query parameters, plus a user_id for the viewer. getUserVideoComments takes the video author's id as a path segment and the viewer as user_id. Those are two different ints in the same call, so the parameter names must match the template placeholders exactly. The same pattern covers comments and likes on a shop collection and comments on a story. The collection detail call also takes nb_likes and nb_comments, so one request can embed previews. It returns ResponseEntity<RestProductCollection>, matching getUserVideo, so callers can read the status. I'm importing RestProductCollection here. The posting calls, one for a product review and one for commenting on a story, take a request body. They return ResponseEntity of RestResponse and RestComment respectively, so the new comment can be inserted without a refetch. The PostProductReview and PostStoryComment body types still need to be reachable from the interface.

I'm placing the new methods after setHeader. The comment there explains that only annotated methods copy the TVT_CACHE, TVT_CACHE_KEY or CLIENT_OS_VERSION headers. These new methods carry no such annotation, so they won't send those headers. That is probably fine for comment and like lists, but it is worth confirming with whoever owns caching.

Other code has to follow along. The news adapter moves to TZArrayAdapter<RestEntityObject>. Its loading path narrows to calling the unfiltered community feed when the fragment reports isAll, leaving data null when the fragment is neither that nor the friends tab. The replies adapter gains a background loader for user video comments with a page size of 12 and a loadNextPage that does nothing while a load is running. Any other callers of getCommunityFeed, including the show-filtered overload, need a look for the changed element type.

Tests should check that each URL template expands with the right values in the right slots, especially the authorId/user_id split and the nullable show_id. They should check that a mixed community feed payload deserializes into RestComment and RestStory instances the adapter can recognise. Finally, they should confirm that paging replies stops when a page comes back shorter than 12.